The SQL builder tests for data samples, performance child lists and uptime hosts expect a fixed -3.0 hour time-zone adjustment. They no longer get it reliably because the zone they use has changed its offset rules. They need a data center zone that gives that offset against the New York test JVM in every season, so the expected SQL stays stable all year.

Today `DataSampleSqlBuilderTest` gives its `DataCenterDetails` the zone "America/Vancouver". Its comment only guesses that this yields the -3.0 hour shift in the expected SQL "presumably relative to the test machine's zone". The adjustment is computed against the JVM's default zone, which is New York. Vancouver used to sit three hours behind New York. British Columbia has now stayed on daylight time permanently, so in winter the gap is no longer three hours, and the assertions break depending on the season.

I am switching to "America/Los_Angeles". It is three hours behind New York all year, because both zones observe DST on the same schedule. That keeps the expected SQL untouched, which is a smaller change than rewriting the expected offsets. I will also fix the comment to name the New York baseline explicitly. `PerformanceChildListSqlBuilderTest` and `UptimeHostSqlBuilderTest` need the same swap. All three still rely on the JVM default being New York, and that dependency is probably worth pinning down later.